The LinearRecyclerBinding constructor accepts a RecyclerView but throws it away, so the picker screens cannot get at the list through the binding. They also expect to reach the toolbar binding under their own names. Keep the recycler and expose both so those screens work.

Right now LinearRecyclerBinding keeps rootView and contentBinding and nothing else. Its own doc comment says the recycler argument is accepted but not kept. Any caller that wants the RecyclerView has nowhere to read it from. The picker screens reference recyclerView, and they reach the DualToolbarBinding as toolbar and as toolbarLayout, names the class does not offer. Several sibling bindings, such as SimpleListBinding, RecyclerHostBinding and RelativeHostBinding, drop their list argument in the same way. They get the same fix, a public final recyclerView field.

I am not renaming contentBinding or changing the constructor signature. I add final fields that point at the same objects: recyclerView holds the recycler, and toolbar and toolbarLayout both hold contentBinding. That keeps existing callers and the bind path as they are. It costs nothing, because they are only references. I also update the constructor comment. A test should build the binding and check two things: recyclerView is the recycler that was passed in, and toolbar, toolbarLayout and contentBinding are all the same instance.